Pings never appear on screen. The HUD pass draws markers from projected screen positions, but nothing ever refreshes those positions from the world camera. A user's ping, or a teammate's, should show as an icon at its point with a distance label, and it should follow the view every frame.

PingRenderer.register currently hooks only HudRenderCallback to onHudRender. There is already an updatePingPositions method that takes a model-view matrix, a projection matrix and the camera, and it probably works out where each ping lands on screen. Nothing calls it, so the HUD pass has no fresh positions to draw from. The fix is to call it once per frame, while the world-render context still holds the matrices and camera. Fabric's WorldRenderEvents.END supplies positionMatrix, projectionMatrix and camera, so I register a listener there that passes them straight through. END runs before the HUD pass, so positions are current when onHudRender draws. I avoid capturing the matrices inside the HUD callback, because by then they are the 2D GUI matrices.

A test should frame a scene and check what comes out. With the player at a known position looking south, a ping 12 blocks ahead should draw its icon, tinted in its colour, with a "12m" label. A 40m danger ping should draw smaller and use the configured warning icon. The text colour should follow the config. A ping behind the camera, or one beyond 256 blocks, should draw nothing.